String lookups in the room screens go through several different helpers. This purchase-top-card fragment uses one, the recent-history room fragment uses another, and the mic level classes use a third. That makes it hard to know which lookup honours the app's language setting, and it makes language behaviour uneven from screen to screen. I want every string lookup in these room screens, including labels, toasts, dialog buttons and the list items in the top-card adapter, to go through one shared lookup. All text should then resolve the same way, and the old per-file helpers should no longer be used here.

Right now this fragment resolves every piece of text with `stringRes(...)`, imported from `ext_fun`. That covers the unknown-country fallback, the rule popup text, the error button label, the `tvLang` header, the pay-success toast, the confirm dialogs, the bid tip and the adapter's rank and placeholder labels. Sibling files do the same job differently. `RecentlyHistoryRoomFragment` uses `stringOf`, and `TeamMicLevel` and `HiChatMicLevel` use `String3`. Three names doing one job is the problem. It is unclear whether they resolve against the same locale or context, and a language switch could leave some screens behind.

I'm standardising on `getString3` from `ext_fun` rather than picking one of the existing names. The other files in this sweep move to it too, so using it here keeps the whole room module on one call. The alternative the code suggests is to keep `stringRes` and redirect the others to it. But `stringRes` reads like a fragment-scoped extension, and the mic level classes are plain classes with no fragment to hang it on. A single free function works in both places. I still need to check that `getString3` resolves through the app's language handling the way `stringRes` did. Otherwise text here could silently switch to the system locale.

The substitution is mechanical in most spots, but two places compare strings rather than just display them, and they need care. `isUnknownCountry` checks whether `countryName` equals the `C_1392_124` text. `countryName` itself falls back to that same text when no country name is found. Both sides must use the same lookup or an unknown country stops being detected, so I'm changing both together. Likewise the `tvBottomTip` click handler acts only when the label equals `C_1400_083`. Wherever that label is set, it probably also needs to come from `getString3`, or the click silently stops working. That needs a look.

`countryName` and `isUnknownCountry` are lazy. The lookup therefore runs on first access, not at construction, so whatever `getString3` needs must be ready by then. `setEmptyBtnText(R.string.room_try_again)` takes a resource id directly. I'll leave it alone, since it doesn't go through any helper in this file. The `formatArgs` and `replaceX` calls chain onto the returned string exactly as before, so placeholder filling doesn't change.

The `stringRes` import goes away in this file, and in `RoomNewStarRuleDialog` and `ProfileCardShop`. `stringOf` goes away in the recent-history fragment and `String3` in the mic level classes, each replaced by the `getString3` import. Once no callers remain, the old helpers in `ext_fun` may become unused. Whether to delete them depends on other modules, which I'd check with a project-wide search before removing anything.

A test should confirm that the unknown-country path still works. With no country name, `countryName` should equal the `C_1392_124` text and `isUnknownCountry` should be true. With a real name, it should be false. It should also check that the adapter's rank label renders `C_1392_036` filled with index plus one, and that the empty-card placeholder picks `C_1392_038` when `times` is 3 and `C_1392_037` otherwise. Finally, it should switch the app language and confirm that these texts, the `tvLang` header and the dialog buttons follow it, since consistent language handling is the point of the change.